The binding classes do not agree on how they find child views. This splash-screen binding calls a `p5.ViewFinder` helper and casts every result by hand. Other bindings use a different finder, an unclearly named `a_2.D`, or `ViewBindings` with redundant casts. Anyone reading or changing a binding first has to work out which helper it uses and whether the casts matter. I want every binding, starting with the splash screen, to use the one shared child-view lookup that some bindings already call, with no hand-written casts. The views found, the order of lookups and the missing-view error must not change.

Right now `bind` in this splash binding walks about twenty-eight required child views in a deeply nested chain. Before each lookup it sets `id` to the `R.id` constant it is about to look up. It calls `ViewFinder.find(R.id.x, rootView)` and casts the result to the declared type, such as `ImageView`, `TextView`, `EditText`, `ConstraintLayout`, `LinearLayout` or `MaterialCardView`. If any result is null, the chain falls through to the exception at the bottom, and `id` names the view that was missing. The root view stands in for `lay` and is never looked up.

The problem is not a wrong result but three ways of doing the same thing. This file uses `ViewFinder.find` with casts. The search-bar dialog uses `ViewFinder.findViewById` without casts. The films binding uses `a_2.D` with casts. The user-account binding already uses `ViewBindings.findChildViewById`, but still keeps explicit casts. Because `findChildViewById` returns a generic type inferred from the assignment target, those casts do nothing, and they suggest to a reader that the helper returns a plain `View`.

I am settling on `ViewBindings.findChildViewById` because it already has callers, and its generic signature lets every call site drop its cast. I could have kept `ViewFinder` and pointed everything at it. But `ViewFinder` already has two entry points, `find` and `findViewById`, so it is the less tidy choice. `a_2.D` has an unclear name that says nothing about what it does.

The main risk is that `ViewFinder.find` and `findChildViewById` might behave differently. One might check the root itself as well as its descendants, or only direct children, or search the whole tree. Several of these ids sit inside nested `ConstraintLayout`s and `MaterialCardView`s, such as the buttons and text fields inside `lay_login`. So I need to confirm that `findChildViewById` searches the full subtree before I swap it in. Type mismatches should behave the same as before. The compiler inserts a checked cast at each assignment, so a layout that declares, say, `tv_expire_text1` as something other than a `TextView` still fails with a `ClassCastException` at that line rather than with the missing-view error. I am leaving the nesting, the `id` bookkeeping, the comments and the final constructor call untouched. This is purely a swap of the call plus removing the casts, and the import changes from `p5.ViewFinder` to `p5.ViewBindings`.

Other files need the same treatment. That means the dialog binding that calls `ViewFinder.findViewById`, the films binding that calls `a_2.D`, and the user-account binding whose casts are now redundant. There are probably more bindings under other layouts that use one of the old helpers, so I will search for every remaining caller. Once nothing references `ViewFinder` or `a_2`, they might be removable, but whether anything outside the bindings uses them still needs a look before I delete either one.

A test should inflate the splash layout and check that `bind` returns a binding whose fields are the expected views. It should also take a layout missing one required id, for example `materialCardView3`, and check that the exception names exactly that id, since `id` must still track the last lookup. A third case should assert that a wrong widget type still raises `ClassCastException`. That keeps a type mismatch distinct from a missing view, now that the cast is no longer written out.